The key that picks a meal's file item from the daily info joins baby id, meal type and recipe id with no separator. Different triples can produce the same string, e.g. baby 1, meal 23 versus baby 12, meal 3. When that happens, the wrong file item, and so the wrong tag, gets attached to a recipe view. Keys must identify each combination uniquely.

In RecipeDailyFoodView I build the lookup key for dailyInfo.fileItemHashMap as String.valueOf(babyId) + currentMealType + recipeId. A recipe with a null id counts as 0. Plain concatenation is ambiguous. Baby 12, meal 3, recipe 45 gives "12345", and so can other splits of the same digits. A lookup can therefore return another recipe's FileItem, whose id then goes into the view's tag. The map is filled in RecipeDailyFoodItem with the same concatenation of bid, mealState and rid. Because both sides must agree, I can't change only this lookup.

Putting "_" between the three parts is the smallest fix that makes the key unambiguous, since none of the parts can contain an underscore. It also keeps the map a plain String-keyed HashMap, so I don't have to switch to a composite key type. RecipeDailyFoodItem needs the same separator in the same order.

A test should pin that baby 12, meal 3, recipe 45 yields "12_3_45". It should also check that two triples which collided before now give different keys, and that a recipe with a null id looks up with 0.